Fragment arguments are written and read through a pile of differently named BundleArg helpers (of, toBundle, createBundle, create, bundleOf, get, fromBundle, getArg). Every fragment should store and read its screen argument in one consistent way, so code is easier to follow and keep in step.

In this fragment, newInstance stores the SelectShopScreenArg with BundleArg.of under "POST_SELECT_SHOP", and onCreate reads it back with BundleArg.get under the same key before building the SelectShopComponent from arg.getUserId(). Other fragments do the same job with toBundle, createBundle, create, bundleOf, and read it with fromBundle. The presenter for get-in-touch also reads its fragment's arguments directly. These are probably overlapping helpers that drifted apart. That is the cause of the mess: no single name says "put a parcelable in a bundle" or "take it out".

I'm moving every call site to one write/read pair, parcel and parcelable, instead of keeping one of the existing names. "of" and "get" don't say what they serialise. Each key must stay exactly as it is, "POST_SELECT_SHOP" here, because the writer and reader have to match. The old helpers can probably go once no caller is left; that still needs a look. A test should create the fragment through newInstance and check that onCreate gets the same user id back.